The full-screen K-line test covers the ex-rights price tabs only for the weekly chart. There it checks forward-adjusted, unadjusted and backward-adjusted closes. The daily chart has the same three tabs but nothing tests them, so a regression in daily adjustment would go unnoticed. I want the price-tab test to also open the daily chart and confirm that it opens unadjusted. It should also confirm that switching to the forward-adjusted and backward-adjusted tabs redraws the expected closes around the ex-dividend day. The weekly checks should stay as they are.

Today `priceTabsAdjustForExRights` opens the activity, clicks `kline_ktv3` and takes the view of `monthlyChart`. It then reads candle closes through the `weeklyClose` helper. That helper always looks up `R.id.kline_kline_board`, casts it to `BaseBoard`, and uses `ScreenJobs.waitFor` to wait until the close at the given index is drawn and differs from the `other` value passed in. The wait matters because a tab click redraws asynchronously, and the old close would otherwise be read straight back. The daily chart is never exercised.

The daily chart draws on a different board id, `R.id.id_0474`, which is an unclear name but is the one the daily layout uses. It is also reached differently: through `activity.dailyChart.getRootView()` after clicking `kline_ktv2`, not through a fragment's `getView()`. Rather than copy the helper, I'll generalise it into `close(View, int boardId, int index, float other)`, so both charts share the same wait-until-changed logic. The weekly assertions then pass `R.id.kline_kline_board` explicitly and keep the same expected values.

For the daily chart, I first read index 0 with `other` set to 0 to get the unadjusted close, 9.90. Then I click `kline_coditiontv0` and wait for index 0 to move away from 9.90, expecting 9.76 forward-adjusted. Then I click `kline_coditiontv2` and read the last candle, index -1, waiting for it to differ from 10.40, expecting 10.55. The 10.40 is presumably the last close before the switch, since it is the value the wait has to see change. The `other` values need care. If `other` equals the value the candle already shows, the wait never ends. If `other` is a value the candle never shows, such as 0, the wait passes at once and can read a stale close. So the first read after each click has to name the close shown just before the click.

Because `getRootView()` returns the whole window, the daily tab ids resolve within the activity rather than within a fragment. This probably works because the weekly chart isn't shown yet when the daily clicks happen, but the lookup of `kline_coditiontv0` could hit a duplicate id. That is worth a check. No other file changes. The test should pin down the unadjusted starting state of the daily chart and the exact forward-adjusted and backward-adjusted closes around the ex-dividend point. It should also keep the weekly expectations unchanged.